When the bay viewer component is built with simple turned off, it should show two viewers, one above the other. The lower one should display the second bay (baySec) of the currently selected bay. Today that lower viewer never exists. Moving to the next or previous bay then fails, because the code tries to update a viewer that was never made. The dual view must work and stay in sync with navigation.

At present the constructor creates only `visor` and adds it to the layout. The field comment on `visor2` admits that it is never created in this class. The two navigation handlers both set `visor.baySeleccionado` and then, when `simple` is false, write `visor2.baySeleccionado` before calling `refresca()`. With nothing else assigning `visor2`, that write probably throws a null pointer exception the first time someone steps through bays in non-simple mode.

The fix is to create `visor2` in the constructor only when `!simple`. I give both viewers MATCH_PARENT width, zero height and weight 1 so they split the vertical space evenly, then add `visor2` after `visor`. In simple mode `visor2` stays null and nothing touches it, which matches the existing `!simple` guards.

In the navigation handlers I call `visor2.inicializar(bp, bp.getBaySel().baySec)` instead of only setting `baySeleccionado`. A freshly created viewer probably needs the bayplan handed to it as well as the bay. I still need to check what `inicializar` does when `baySec` is null, since some bays may have no second bay.

I also rewrite the field comment to describe the actual behaviour. A test should build the component with simple false and call prior(). It should then check that the second VisorConts in the hierarchy draws the title of the selected bay's second bay.